The approvals screen in the office section does nothing useful today. Its list is always empty, and choosing approvers leads nowhere because nothing gets saved or sent. Users need to start an approval of a given type with some content and chosen approvers. They need to see the approvals they started along with their status, see the ones waiting on them, and agree or refuse those. Without this, the approval workflow the office grid advertises cannot be used.

Right now the approval activity only shows its empty view. The only thing it wires up is the "my send" row, and that just opens the approver chooser, whose result is thrown away. The code comments on this itself: approvals have no endpoint yet. The scene that talks to the server for the office features already has daily-report calls built on getParams and mProxy.post with the default response handler. The natural home for the approval calls is that same scene, next to workDaily/list, not a new scene class. I'm adding three calls. approve/list takes a type, where 0 is what I started and 1 is what waits on me. approve/save sends type, content and the approver id list as one JSON "data" object via putJsonData, since a list of ids doesn't fit flat string params. approve/operate takes an id plus an operate code for agree or refuse. The exact server field names still need confirming against the backend.

On the UI side, a new start screen collects content and approvers and refuses to submit if either is empty. The list screen switches between the two lists and renders status text from the Constants tables. Those lookups index with status-1 and type-1, so a status or type of 0 from the server would break them. Tests should pin that saving sends the chosen approver ids and content, that each list button requests the right type, and that agreeing or refusing an item posts the matching operate value.